The export dialog clamps the values the user types to the elevation range when OK is pressed, but it never shows what that range is. Users only find out after their input is changed. The dialog should show the valid elevation range up front so they can enter sensible values.

Today `ExportDialog` offers the fields `v1Field` through `v4Field` and an `okButton`. Going by the test name, OK clamps the entered values to the elevation range. `v4Field` starts at "300.0", which is inside the range, but nothing in the dialog states the bounds. I plan to add a plain label that shows the range. In the test setup the range reads "500 - 100". The number format needs care: the test expects "500" and "100" with no decimals, while the field shows "300.0". So I need to check how the bounds are stored and formatted so the label does not come out as "500.0 - 100.0".

For the test, I would rather not expose the label as a field only so it can be checked. Instead, a small `texts` helper walks the content pane recursively. It casts every component to `Container`, which is fine for Swing components. It collects each `JLabel`'s text followed by ';'. The assertion looks for ";500 - 100;", so it matches a whole label rather than a fragment of some longer text. It also holds wherever the label sits in the layout, unless it is the first label found, which gets no ';' before it. The check runs right after the dialog shows, before OK is pressed.